The order screen's general-purpose dialog helper is being replaced by a differently named notice-dialog method on the order fragment. The item click listener still calls the old helper in the branch that warns the user an order cannot be placed for their account. That call must move to the new method so the code builds and the warning still appears unchanged.

In the click handling of ItemClickListener, one case ends by calling orderFragment.showMessageDialog with a localized title and message. It passes null for an icon or extra slot, the "understand" string from orderFragment.n() as the button label, another null, a DialogActionListener built with 16 as its action code, a third null, and true at the end. Before that, a separate path breaks early and skips the dialog. Other work is replacing the fragment's showMessageDialog with showNoticeDialog. So this call site has to follow the rename, or it probably stops compiling once the old method is gone.

I keep every argument exactly as it is: the same escaped strings, the same positional nulls, the same listener code and the trailing flag. I am only retargeting the method name, and reordering or reinterpreting parameters would risk swapping the title and message or the button slots. I still need to check that showNoticeDialog takes the same parameter list in the same order and means the same things. I also need to find any other callers of showMessageDialog elsewhere. A test should confirm that this branch still shows a dialog with that title, message and "understand" button, and that pressing the button sends action 16 to DialogActionListener.